Kick session persistence reads and writes property lists through helpers with unclear short names such as `b.a.a.d_2`, `b.a.a.g` and `b.a.a.l.a`. Nobody can tell what they do or safely change them. The kick-counting code, and the other tracked entities that use the same pattern, should load and save their plist data through the standard dd-plist API, with readable array and dictionary types. The on-disk format and behaviour must not change. Recording that a kick session was added should also go through the same storage service the other entities use.

Today `KickSession` loads its list by passing `sessionsStr` through `d.a.a.a.b_2.a`, which is probably a read-to-bytes helper. The result goes to `b.a.a.l.a`, and the root is cast to `b.a.a.d_2`. The code then loops over `b()` elements, casting each `a(i)` to `b.a.a.g` and building a `KickSession` from it. Writing mirrors this. `toPlist` fills a `b.a.a.g` via `a(key, value)` with `startDate`, an optional `endDate` and `kicks`. `toPlist4` wraps every session's dictionary in a `b.a.a.i[]` and returns a new `b.a.a.d_2`. These names say nothing about their role, which makes the code hard to maintain.

I want these to be the dd-plist types they behave like: `NSArray`, `NSDictionary` and `NSObject`. Parsing goes through `PropertyListParser.parse` on bytes from commons-io `IOUtils.toByteArray`. `count()`, `objectAtIndex(i)` and `put` replace the bare single-letter calls. I use fully qualified names, not imports, so each call site reads on its own in the same shape as the other entity classes.

This can't stay local to one class. `GuidEntity.toPlist` and its dictionary constructor must take and return `NSDictionary`. `FieldReader` has to accept one. `Contraction`, `Appointment` and `WeightEntry` follow the same pattern. Anything calling `toPlist4` will now receive an `NSArray`. The flag set in `addSession` moves from `getEventTracker()` to `getStorageService().setFlag`. I still need to confirm that the storage service exposes that method for `EventTracker.UserProperty.KICK`. I also need to check the declared type of `sessionsStr`, so that `toByteArray` accepts it.

Edge cases are few. An empty array loads no sessions. If the root is not an array, the cast fails inside the existing try. `endDate` stays absent when `endTime` is null. Adding a session still re-sorts in reverse order. A test should round-trip sessions through `toPlist4`, serialise the result and parse it back. It should check that the start date, the kicks and any end date survive, that open sessions have no `endDate`, and that adding a session sets the kick flag.